Several read-only services, NamesLookupService among them, take a PMFProvider through their constructors and store it, yet they appear to get their persistence work from the TransactionContextManager instead. The provider is dead weight. It clutters construction and suggests a second path to the persistence manager. Each service should depend only on what it actually uses.

NamesLookupService is a Guice singleton whose @Inject constructor takes both a PMFProvider and a TransactionContextManager and keeps each in a final field. Its queries are probably marked @Transactional and get their PersistenceManager through the transaction context, so pmfProvider is never read. The same pattern repeats in UsersService, GetCurrencyService, GetCentresService, GetTasksService, GetBranchesService, GetGuaranteesService, GetGeneralSettingsService, CustomFieldCacheService and GetTransactionChannelService. I'll drop the field, the constructor parameter and the import in all of them, rather than leaving the field and marking it unused. A single-argument constructor makes the dependency on the transaction context explicit.

First I need to confirm that no method body in these classes still touches pmfProvider. Any test or module that calls these constructors directly with two arguments will also need updating. Guice injection itself is unaffected, because TransactionContextManager is already bound. A test should build each service with only a TransactionContextManager and check that a lookup still runs inside the managed transaction.